Asking a PPMContact for its phone data or end-point data throws a NullPointerException when that list was never set. Some contacts are built from database rows without one of these lists. Callers should get an empty, read-only list in that case, so contact retrieval keeps working.

Right now getPhoneData and getEndPointData pass the field straight to Collections.unmodifiableList, and that call throws on null. A PPMContact whose phoneData or endPointData was never assigned therefore blows up as soon as someone asks for it. That includes a contact the data store builds purely from contact-list membership or private-contact rows, and probably any contact created without a setter call. I could initialise the fields to empty lists, but setPhoneData and setEndPointData can still store a null, and deserialized instances may carry null too. Guarding in the getter covers all of those. I return Collections.emptyList() with an explicit type witness, keep the unmodifiable wrapper for the non-null case, and leave the setters unchanged.

The same null-list pattern appears for handleData in SMGRDataObject, and I guard it there in the loop that iterates it. A test should check that a freshly loaded contact with no endpoints returns an empty list from getEndPointData rather than throwing. It should also check that phone labels still come through when the list is present.